BomSelectionAnnotator cannot be handed straight to RxJava's filter and subscribe, because its filter and consumer roles come from j9 interfaces used without type arguments. It should act directly as an RxJava Predicate and Consumer of Any, like the other reader event handlers.

Today BomSelectionAnnotator implements the raw j9 types i and g_2. Its filter only passes events while the activity is not finishing. Type 0 needs a BomLocation. Other types need a RawLocation and paged mode. The j9 names are being moved to generic aliases across the project, so the raw supertypes likely stop compiling. Even if they compiled, they would not match the rxjava3 functions the event streams expect. I re-point the imports to io.reactivex.rxjava3.functions.Predicate and Consumer and keep the local names i and g_2 as import aliases. That way the class header stays recognisable and the body does not change.

I parameterise both with Any, matching BomAnnotationSaver, which is built the same way and uses test(data: Any). I still need to check that this class's test and accept declare non-null Any, not Any?. If either takes Any?, the overrides will not line up. A test should check two things. First, the instance works as both filter and subscriber on an Observable. Second, test rejects events when the activity is finishing, and for type 0 when the event is not a BomLocation.